When a shared link has no query string, the channel tag is appended as "?&share_channel=…", which leaves a stray ampersand in the links users send to QQ friends and QQ Zone. Such a URL should read "?share_channel=…" and stay clean for anyone who receives it.

Today the QQ and QQ Zone share intents carry targetUrl values like "https://m.example/p?&share_channel=QQ_KJ". The source is probably StringUtils.appendStrParams. When the URL has no "?", it seems to add one and then still put the "&" separator before the key. A URL that already has parameters, such as "?id=1", gets the right "&share_channel=WX_HY", so only the bare-URL case is wrong. I plan to fix this once in appendStrParams: emit the separator only when a query is already present. Stripping "?&" in each share channel would spread the same patch across QQ, QQ Zone, WeChat and the others.

The test for appendStrParams should pin both cases: the bare URL now yields "?share_channel=WX_HY", and the "?id=1" case stays unchanged. In this share test, the QQ Zone and QQ friend expectations change to "?share_channel=QQ_KJ" and "?share_channel=QQ_HY". Other channels that build share links probably need the same updated expectations. One edge case still needs a look: a URL that ends in a bare "?".